The card service interface, along with the other Retrofit service interfaces, declares every call as returning an unclear generic type, `l_2`, imported from `e.a`. That type is hard to read, and it probably does not line up with the RxJava types callers and the Retrofit call adapter expect. Every endpoint should return a standard RxJava 2 `Observable`, while routes, request bodies and response types stay exactly as they are.

Right now `ICardService` has four calls: `containerGetBack`, `containerOpenCard`, `newCardDetail` and `restoreContainer`. Each is declared as returning `l_2<T>`, imported from `e.a`. The name says nothing about what the type is. Retrofit also needs a call adapter that recognises the return type. I want these methods typed as `io.reactivex.Observable<T>`, which is what an RxJava 2 adapter normally produces. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. The existing calls already behave as streams, and callers probably subscribe to them that way, so changing the stream kind would add risk for no gain. The `@POST` paths, `@Body` parameters and generic response types all stay the same, so only the wrapper type changes.

This needs to be consistent across the project. The sibling interfaces get the same treatment: `IBankService`, `IBillService`, `IUserService`, `IAppCommonService`, `ManageService` and `IidAuthService`. I still need to check two things. First, that the Retrofit builders behind `SEHttpUtil` and `UserSeApi` register an RxJava 2 call adapter factory. Second, whether any caller stores or passes the result under the old type, since those would stop compiling. A test should confirm that a call such as `newCardDetail`, run against a mock server, emits a parsed `NewCardDetailResponse` through an `Observable`. It should also confirm that the request still hits the same path.